The countdown/results screen reaches its host through a needless cast on almost every call: each line-height query, string-width measurement, key check and text draw is written as ((GameCanvas) super.host). This is noisy, hides what the screen really depends on, and would throw at runtime if the host were ever something other than a GameCanvas. I want the screen to call its host directly through the host field's declared type, with no change in what it draws, measures or reacts to. Other screens that use the same pattern should be cleaned up the same way.

Right now CountdownScreen reaches its host in two ways. Some calls go straight through super.host, such as clearFlags((byte) 2). Every other call is wrapped in ((GameCanvas) super.host). That covers getLineHeight when sizing the footer, topY and rowHeight, stringWidth when measuring labels, names, scores and the best label, isKeyDown and isHeld in update, and drawText throughout paint. The screen only ever talks to one host object. The casts add nothing at runtime except a check that is probably always true, and they make the long paint method much harder to read.

The cast is there because these methods were not visible on the declared type of the host field. In other screens the host is assigned from a GameEngine, as in ScrambleScreen's constructor. So the host is probably a GameEngine that is also a GameCanvas, or a type that now declares these members itself. Before relying on that, I still need to check that the field's declared type on SoftKeyScreen really exposes every method the screen uses. That means getLineHeight, stringWidth, isKeyDown, isHeld and each drawText overload. Once they resolve on the declared type, the casts can go.

I could add a private typed accessor, or keep a second field already cast to GameCanvas. Either would still spread a second view of the same object through the class, and the cast would still hide the dependency. Calling super.host directly matches how clearFlags is already called in this file. It also matches the cleanup in PuzzleScene, ScrambleScreen and GameScreen, where the same casts are dropped for loadSprites, clearKeys, setSoundOn, stringWidth, isKeyDown and getLineHeight. Those screens also drop the redundant (GameCanvas2) null casts on setPanels. Keeping one style across the screens is worth more than any local helper.

Overload resolution is the part I need to watch. In paint, the typing animation calls drawText with nx.charAt(posX[1]), which is a char, while every other call passes a String. If the host's declared type exposes a String overload but not a char one, the char could widen to an int and land on some other overload, or fail to compile. I need to confirm that the same drawText(Graphics, char, int, int, int) method is chosen. The same goes for the StringBuffer-built strings passed to stringWidth and drawText, which must still hit the String overloads. The anchor values stay as they are (20, 24, 17, 33, 68, 72), and the coordinates do not change either, including the clip-driven caption rise and the right-aligned scores at screenWidth - margin.

The remaining files in the project with the same pattern should get the same treatment so no screen keeps the old casts. Nothing else in CountdownScreen changes. The state machine, the scroll clamp in mode 1 that uses cards[0], the SpriteCache.apply and getColor calls and the mode-dependent footerHeight all stay exactly as they are.

For testing, the main check is that the project compiles with every cast gone. Beyond that, the screen should behave exactly as before. A test should pin the measured values: footerHeight should be lineHeight * 2 + 18 in mode 0 and lineHeight * 3 + 18 in mode 1, and scoreBoxWidth should be the width of targetScore plus 8. It should also check that keys 8 and 21 still advance the state, and that keys 1 and 6 still scroll in mode 1 from state 6. Rendering a frame during the per-character typing should show the current character drawn through the char overload at itemY - 2, just as it was before.